Most request methods in the YDServer class end by assigning the result of convertBody to a local variable named result and then returning it on the next line. This pattern repeats in the wallpaper, WeChat theme, search, push, device registration, ad, version, QQ group, share config and statistics calls. The variable only repeats the return type and adds noise to every method. I'd like these methods to return the converted body directly, so the class is shorter and easier to scan. Behaviour, signatures and error handling must stay exactly as they are.

Each network method in YDServer does the same work. It takes a timestamp, builds a Retrofit Call from wallpaperInterface with commonHeaderToJson(timestamp) and paramsModel.toMap(timestamp), runs call.execute(), and passes the Response<ResponseBody> to convertBody along with a Gson TypeToken type. Most methods pass a generic wrapper such as PageListModel<WallpaperBean> or ItemModel<WXThemeBean>. The two fire-and-forget endpoints, registerDevice and submitWallpaperStatistic, pass null. The value comes back in a local named result that is typed in full, for example ResultModel<PageListModel<SearchResultBean>>, and is then returned on the next line with a blank line in between.

Nothing is broken. The only problem is noise: the local is written once and read once, so every method states its type twice. I want to return the convertBody call directly in all twelve places. That is the smallest edit that removes the duplication and changes nothing else.

The code suggests a larger refactor. Each method repeats the call, execute and convert steps, so I could add a generic helper that takes the Call and the Type. I'm not doing that here. It would change how each method reads and where exceptions surface, and the catch blocks differ: the wallpaper list method catches Exception while the others catch IOException. Merging them would risk changing which failures get caught. I'm keeping the scope to inlining the local so nothing else moves.

The main question is type inference. convertBody is probably a generic method whose type parameter the compiler infers from the assignment target. Once the local is gone, the target becomes the method's declared return type. That should infer the same ResultModel<T> as before, as long as each declared return type matches the type of the local it replaces. I still need to check each signature against the removed local. Two spots deserve extra care. First, where convertBody receives null as the type, the Void result now has to be inferred from the return type of registerDevice and submitWallpaperStatistic. Second, convertBody might return a raw type or Object and rely on an unchecked assignment; if so, returning it directly could produce a warning or an error. A clean compile settles both questions.

Nothing else should need to change. Every try body still executes the call and converts it. The catch clauses, the printStackTrace calls, and whatever each method returns after the catch stay as they are. Callers see identical signatures. Since no other file is touched, I don't need to update call sites or interfaces.

A test should confirm that behaviour is unchanged. For a representative method such as getWallpaperList, stub the interface to return a known JSON body and assert that the ResultModel holds the same parsed PageListModel data as before. Do the same for one of the null-type methods, such as registerDevice, and check that it still returns a ResultModel<Void> with the right status fields. Also stub a failing call, throwing an IOException from execute, to check that the catch path still behaves as it did. In the end, compiling the whole project is the most important check, because type inference is the only real risk.